Responses from our HTTP helpers come back garbled when the server does not declare a charset. Both the GET and POST paths then decode with the library's default charset. Non-ASCII text such as Chinese breaks. Such bodies should be read as UTF-8 so callers get correct strings.

Right now the GET helper calls EntityUtils.toString on the response entity with no charset argument. The POST helper reads EntityUtils.getContentCharSet(entity) and passes it straight through, and that value is null whenever the Content-Type has no charset parameter. In both cases toString falls back to its own default decoding. Our server sends UTF-8, so any body without a declared charset can be misread. The code comments even describe this fallback.

I want the fix to stay small and local. In GET I pass "UTF-8" as the default charset. In POST I use the detected charset when there is one and "UTF-8" only when it is null, so a server that declares a different charset is still respected. I also update the comments. The other copy of HttpClientUti has the same GET and POST code and gets the same treatment. A test should check that a UTF-8 Chinese body with no charset decodes correctly in both paths, and that a declared non-UTF-8 charset still wins in POST.